The RPC layer cannot tell whether an app wants its request bodies encrypted. That choice should come from the app's mPaaS net config, read from the application's manifest meta-data, where a "Crypto" entry of "T" turns it on and anything else, or no entry, leaves it off. Callers also need a few small logging and network-request helpers in the shared utility class.

Today LogUtils only offers thin logging wrappers such as logMessage. Nothing reads the app's net config, so the RPC code has nowhere to ask whether encryption is on. I want the config as a plain map built from the application's meta-data Bundle, with each value turned into a string by String.valueOf, and a separate boolean check on top that compares the "Crypto" entry to "T" exactly. I am not putting the lookup inside the RPC classes, because other settings in the same meta-data will probably be needed later. A shared map reader keeps that lookup in one place. I am not caching it for now; calls should be rare, though this could change.

There are edge cases. A null metaData gives an empty map. A NameNotFoundException logs through the existing logFailure helper and also gives an empty map. In both cases encryption stays off. A boolean meta-data value becomes "true", not "T", so it will not switch encryption on. The manifest entry has to be the string "T". The other additions are small wrappers the callers want: the NetworkRequest capability and transport getters, info, verbose and warn logging, and a close-failed warning. I still need to check the API level the NetworkRequest getters require. Tests should cover four cases: missing meta-data, a missing key, "T", and a non-"T" value.